The scrolling tab indicator always paints as a flat bar in the fixed brand color, because the gradient it draws reads the same color for both ends on every draw. Callers should be able to give the bar their own gradient colors, while the current look stays the default.

Right now `onDraw` looks up `R.color.color_385af8` from resources on every frame and uses it for both `startColor` and `endColor` of the `LinearGradient`. So the shader is a gradient in name only, and nothing outside `onDraw` can change either stop. To make the stops configurable, I'm turning them into instance state. I set both fields in the `(Context, AttributeSet)` constructor to the same resource color, so an untouched view still renders exactly as it does today. This also drops the resource lookup from every draw. I'm not inventing new default colors, because that would change existing screens silently.

Both fields need declarations, and a setter that assigns them and calls `invalidate()`. I still need to confirm those exist and that this is the only constructor. Any other constructor would leave the fields at 0, which is transparent. A test should check that the default bar keeps the resource color on both stops, and that after new colors are set the next draw's gradient uses them between `left` and `right`.